In the win dialog, the integer passed alongside the winners' names is called playerIndex. That name is misleading. The value is not a seat or player index. It is compared against 1 to decide on "You win!", and against 0 or 1 to pick the second argument to showAd. Anyone reading or calling the constructors is likely to pass the wrong thing. I want the field and both constructor parameters named for what the value means, the player's placement, with the comments updated to match. The dialog's behaviour must stay exactly as it is.

Today WinMessageDialog stores a public final int playerIndex, set by both constructors: the GameScreen one and the package-private one used by the client's RoundResultDialogTask. The value is used in two places. If names has one entry and playerIndex equals 1, the title becomes "You win!"; otherwise the first name is shown. The cancel button, the OK button and the cancel listener each pass (playerIndex == 0) || (playerIndex == 1) as the second argument to showAd. None of this treats the value as an index into names or into any seat array. It acts as a rank or standing, where 1 means the local player came first and 0 probably means something like a tie or no placement. The name hides that.

I'm going with a plain rename to standing across the field, both constructor parameters, every comparison, and the comments that mention the old name. I'm deliberately not touching the logic. The conditions keep the same literals and the same operators. I also thought about adding named constants for the 0 and 1 values, or a helper for the repeated showAd condition, which the three copies would invite. I'm holding off, because the aim is clarity of naming without shifting semantics, and the exact meaning of 0 still needs confirming before I give it a name.

The field is public, so anything outside this class that reads playerIndex on a dialog instance would stop compiling. I still need to search the project for such reads. Callers that only pass the value positionally into the constructors are unaffected. While I'm at it I should check that those callers really pass a standing and not a seat index, since a mismatch there would be a real bug the old name could have hidden. I'll leave any such fix for a separate change.

There is no behaviour to test beyond what already exists. A check would cover two things. A single-name dialog with standing 1 should still title "You win!", and any other value should still show names[0]. The cancel, OK and back-cancel paths should still call showAd with true as the second argument for 0 or 1, and false for anything else.